When someone searches for a farmer with a term that is already in the search history, the term keeps its old place in the list. It should move to the newest position, so the history reflects what was searched most recently and recent terms are not the first ones dropped when the list fills up.

Today addSearchHistory looks up the key with getFirstByKey. When a row exists, it only calls saveOrUpdate on that same unchanged model, so nothing about its position changes. getAllData returns rows oldest first, and deleteLast trims the history by deleting row 0 once there are more than 10. So a repeated term stays where it was, and it can be evicted as "oldest" even though it was just used. The model probably has no timestamp column to bump, and the order probably comes from insertion. So I delete the existing row and save a fresh FarmerSearchModel with the same key, which makes it the latest entry without creating a duplicate.

While I'm in deleteLast, I call getAllData once instead of twice and guard against a null result, since it probably returns null when a DbException occurs. deleteLast still removes only one row per call. That is enough, because a repeated key is removed before it is re-inserted, so each add grows the count by at most one. A test should check that after adding A, B, A the order is B then A with no duplicate A, and that adding 11 distinct keys drops the first one.